The mission-history list fragment is hard to read and maintain. Its lifecycle overrides, argument handling, fragment navigation and network request all go through short, unclear method names and opaque types, such as single-letter calls and classes like `e0_2` and `x_2`. Nobody can tell what they do without digging. I want the fragment written against the normal, recognisable AndroidX Fragment and OkHttp APIs. Behaviour must not change: the same arguments and screen transitions, the same request with its "time" parameter and "apikey" header, and the same success and failure handling. It should also match the sibling history fragments.

Right now the fragment does four things. It opens a detail fragment for a tapped mission, passing the mission id, record id, name, uid and mode in a bundle. That fragment replaces the content of `mission_history_layout` with four custom animations and a back-stack entry. In its create hook it reads `appId` from the hosting `HomeActivity`. In `onCreateView` it reads its arguments, wires the adapter and refresh listener, and loads the history if the fragment is attached. Its task sets the spinner and stamps a `yyyyMMdd_HHmmss` timestamp. It then fetches JSON with that timestamp as "time" and an "apikey" header, and either notifies the adapter or shows the failure toast. All of this is written with calls like `r2`, `u0().m().t(...).r(...).g(null).i()`, `g1`, `Z()`, `e0()`, `P0()` and the `x_2`/`e0_2` builders. None of these says what it means.

The behaviour is fine. The problem is only that none of these names can be read. So I want a one-to-one translation, not a redesign. Each call gets the standard name it corresponds to. `r2` becomes `setArguments`. The transaction chain becomes `getParentFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`. `g1` becomes `onCreate`, `e0()` becomes `getArguments()` and `P0()` becomes `isAdded()`.

There are nearby alternatives that are tempting but would change behaviour. `requireActivity()` looks cleaner than `getActivity()`. But the task's guards depend on a null return to bail out quietly, so `getActivity()` is the right mapping. `commitNow` or `commitAllowingStateLoss` would alter timing or state-loss handling, so plain `commit` it is. The parent fragment manager is the one that owns the container being replaced; a child manager would not be.

On the HTTP side the chain maps onto OkHttp. The URL becomes `HttpUrl.parse(url).newBuilder().addQueryParameter("time", timestamp).build()`. The request becomes `new Request.Builder().url(...).addHeader("apikey", ...).build()`. The call becomes `getClient().newCall(request).execute().body().string()`. `addQueryParameter` encodes the value, but the timestamp is only digits and an underscore, so the query string is the same. I'm deliberately leaving error handling exactly as it is. A missing "success" key or a non-JSON body still throws `JSONException` and produces "Error". I'm not widening or narrowing any catch.

This only compiles if `ApiClient.getInstance().getClient()` really returns an OkHttp client. That still needs a look, along with the imports elsewhere that referred to the old `bc` types. The sibling fragments get the same treatment. `CourseHistoryFragment` moves to `onResume`, `onCreate` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `LorleDexDetailFragment2` moves to `getContext()` and `getString`. `EvaluationMissionListFragment` moves to okhttp3 imports. All of them should read the same way, so I'll keep the wording of the comments mentioning `Z()` in step, for example the note that a null activity means nothing is shown and the timestamp stays null.

A test should pin down the outputs that must not move. Tapping an item opens the right detail fragment with the exact argument keys, and "missionMode" carries the mode's `toString` text. The outgoing request carries a 15-character "time" query parameter and the "apikey" header. A body with `success` true leads to an adapter refresh, while a body missing "success" shows the failure toast. A test should also confirm that nothing loads when the fragment isn't added, and that the task returns early without touching the view when the activity is gone.